Across the UI listeners, animations are attached to sprites, labels and buttons through a method called runAction, which doesn't match the naming the rest of the action API uses, for example clearActions. Callers should attach actions under a consistent name so that the API reads uniformly. The animations themselves must behave exactly as they do today.

In TileFlashListener each tile in buttons3 gets an ActionSequence that pairs a ColorAnimation with an AlphaAnimation. Button 41 flashes grey when pendingIndices is empty, and every other tile gets the usual colour. Button 23 is then hidden, zeroed with setColor(0, 0, 0, 0) and given the usual-colour fade. All three call sites use runAction. The method name is the only inconsistency. Elsewhere the API already has clearActions, for example in ButtonRevealListener, so addAction is the obvious counterpart.

I'm renaming this at every call site rather than keeping runAction as a delegating alias, because an alias would leave two names for the same thing. Other listeners need the same edit, including TaskRunner, ShakeLeftListener, ShakeAllListener, ButtonRevealListener, ResumeListener3, MenuFadeListener, ScreenFadeListener and TouchSprite. The method on the sprite base class probably needs renaming too, and that still needs a look, along with a search for any leftover callers. No arguments change, so colours, durations and the grey-versus-usual branch stay as they are. Compilation catches any missed call. A test could confirm that after the listener fires, buttons3.get(23) holds the queued sequence.